NetworkAgent no longer compiles against the MSL layer. The Volley HTTP stack class it imports and the ready-listener method it calls on MslAgent have been renamed. The network agent needs to build again and still wait for MSL readiness before creating its request queue.

Right now NetworkAgent imports MslHttpStack from the msl.volley package. During setup it fetches MslAgent from agentRegistry and calls addReadyListener(readyListener) on it, so the request queue is only built once MSL is ready, as the nearby comment says. The MSL side now exposes the stack as MSLVolleyHttpStack and the listener method as addAgentReadyListener, so both references break.

I'll alias the import, importing MSLVolleyHttpStack as MslHttpStack. That way every existing use of MslHttpStack in this file keeps working without renaming each call site. For the listener I'll just call the new method name. I still need to confirm that addAgentReadyListener behaves like the old call, including when the agent is already ready at registration time: it should fire the listener right away and not drop it. A test should check that the request queue gets created after MSL signals readiness, both when the listener is added before readiness and when it is added after. Other callers of the old names in other files probably need the same update.